The annotation panels test draws its pen stroke with its own private touch helper. That helper pushes raw motion events straight into the editor's drawing view. The annotation writing tests already have their own way of simulating a stroke. So there are two diverging ways to draw in tests, and the panels test may not exercise the same input path as the rest of the suite. Strokes should be simulated one consistent way everywhere, so the smoothing/kind assertion checks realistic drawing.

Right now the panels test has a static `stroke(editor, xy...)` helper. It walks coordinate pairs and builds a MotionEvent for each one with `MotionEvent.obtain`: ACTION_DOWN for the first pair, ACTION_UP for the last, ACTION_MOVE in between. It calls `editor.drawingView.onTouchEvent` directly and then recycles the event. After picking a smoothing entry, the test draws with it and asserts that the last annotation's kind equals `p[3]`. The writing tests have a `touch` helper in `AnnotWriteJobsTest` that does the same job. Keeping a second copy here means the two can drift. This copy also drives only the view's touch handler and picks no tool beforehand. I'd rather delete the local helper than improve it in place, so the suite has one stroke simulator.

I'll import `AnnotWriteJobsTest` and call `AnnotWriteJobsTest.touch(editor, p[0], 40, 200, 80, 220, 120, 210)` with the same coordinates as before. The argument `p[0]` is probably the tool or mode that helper expects before it draws. I still need to check its exact meaning. That helper lives in the `ui.annotations` package, so I have to confirm it is public and static and takes these arguments. Once `stroke` is gone, `SystemClock` and `MotionEvent` may become unused imports here, and I need to look at whether anything else in the file still uses them. The assertion itself stays the same: after tapping `p[3]` in the smoothing list and drawing, the newest annotation's kind must be `p[3]`, and the line-width and color labels must still read as before.